The exit screen that shows the "more apps" grid is hard to read because its names do not describe what they hold or do. The list of catalog entries is named as though it held photo albums. The method that fetches the catalog is called Result, and the one that attaches the adapter has a garbled name. A loop variable is named after Android versions, and the padding call carries int casts it does not need. I want the names to say what they mean, so the fetch-and-display flow is easy to follow. Behaviour must not change.

The activity fetches a JSON list of apps over Volley when NetworkStatus reports a connection, and shows a toast otherwise. Each array entry becomes a BeanMoreApp, built from the name, logo, package and image fields with optString, and is added to a list. Once every entry has parsed, a helper creates a MoreAppAdapter on that list, sets it on the RecyclerView and registers the activity as the click listener. onItemClick reads the package at the clicked position and opens the store page. The logic holds up. The names are what mislead.

albumList holds apps, not albums. Result() is an unclear name for the method that starts the network request. inial() probably means "initial", but what it does is attach the adapter. The loop variable androidVersion holds a single app entry. Someone reading onItemClick has to work out that albumList is the catalog. So I will rename the list to moreAppList, Result to loadMoreApps, inial to setMoreAppAdapter, and the loop variable to moreApp.

I am keeping this a pure rename and not restructuring anything. The code does suggest some larger cleanups. The response parsing could move into its own parser. The list could be filled before it is assigned, rather than being replaced at the start of each request. The catch-all Exception could be narrowed. Each of those would change behaviour or widen the review, and the goal here is readability with identical runtime results. The two private methods and the private field are the ones named in this class. I still need to search the project for any reference to albumList or the old method names, such as reflection or layout onClick attributes, though private members make that unlikely. The adapter field stays public and keeps its name, so outside callers are unaffected.

The padding call casts the result of getDimensionPixelSize to int, but that method already returns an int, so the cast does nothing. Removing it keeps the same integer division by 2 on each side and so the same pixel values. The comment inside onItemClick also names the list, so I will update it to moreAppList so it stays accurate. The misspelled toast text is user-facing, and I will leave it alone so the behaviour stays exactly the same.

The edge cases stay as they are. The list is still created fresh at the start of each request, and onItemClick still indexes into it. A missing array still throws into the catch, and no adapter is set. Missing keys still produce empty strings. With no connection, the grid still has no adapter while native ads are requested. These are the paths to keep identical, and a rename should not touch them.

For verification, it should compile, and any test should check that behaviour is unchanged. With a stubbed response of a few entries, the adapter should be attached with the same number of items. Clicking position i should open the store URL for the i-th package. A malformed response should leave the RecyclerView without an adapter. The left and right padding should equal half of inline_padding, as before.